The rope BLE search presenter uses meaningless local names such as h, n and l2 in its permission-result and Bluetooth-state handlers. A reader has to work out each one from context: that h is the scan name passed to startScan, that n is the denial string resource, and that l2 is the top activity. The same problem shows up in the view contract, where showLoading takes a parameter called z. These names should say what they hold, so the search and permission code is easier to maintain. Behaviour must not change at all.

In the presenter, two permission callbacks follow the same pattern. When the permission is granted and the adapter is already on, they read the scan name from RopeBleManager.Companion into a local h and call startScan(h, "", 30000L). When it is denied, they pick R.string.rope_nopermission below API 31 (Build.VERSION_CODES.S) and R.string.rope_no_scan_permission from S upward, store the result in n, and show it in a long Toast. In onBluetoothStateChanged, the top activity from ActivityStack goes into l2, and the class's simple name is checked for "BleSearchActivity" before BLEOFF or BLEON is handled. None of these names says what the value is. That is the whole problem.

I will rename them to scanName, deniedText and topActivity, since each name states the value's role wherever it is used. I am not going to merge the two near-identical callback bodies into a shared helper, even though the duplication points that way. That would change structure, and the aim here is only to make the code readable without touching behaviour. The existing comments about the 30-second scan and the API 31 split stay where they are; they still apply and now read better next to the new names.

In the contract, the View's showLoading(boolean z) becomes showLoading(boolean isShow). A parameter name in an interface does not bind implementers, so classes that implement View still compile whatever name they use. Renaming them to match is optional tidying. Every renamed value is a local variable or a parameter, so no callers or reflection-based lookups depend on these names. I still need to check that no other local in the same scopes already uses scanName, deniedText or topActivity, to avoid shadowing or redeclaration errors.

No new test is really needed, because the logic is untouched. If the existing tests cover these paths, they should keep pinning down three things. First, a granted permission with the adapter on triggers startScan with the companion's scan name, an empty second argument and 30000 ms. Second, a denial shows the string that matches the SDK level. Third, Bluetooth state events are handled only while a BleSearchActivity is on top.